PerspectiveViewer reads the default perspective-bar extras from the preference store using a hand-typed string key. The lookup should use the workbench's published preference key instead, so a typo or key change can't silently leave the perspective bar ordering empty or wrong.

Right now PerspectiveViewer asks the preference store for the default string under the literal "PERSPECTIVE_BAR_EXTRAS", marked with a NON-NLS comment. It splits the result on commas into orderedPerspectiveIds, a fixed-size list from Arrays.asList. The literal happens to be the key the workbench defines. But nothing ties it to that definition, and the compiler can't catch a misspelling. The neighbouring window advisor is getting the same treatment for its perspective-bar settings, so this lookup should follow suit.

The fix is to reference IWorkbenchPreferenceConstants.PERSPECTIVE_BAR_EXTRAS and add its import. Because it is a constant and not a string literal, the NON-NLS marker on that line can go. The split literal keeps its marker. Behaviour should not change: it still reads the default rather than the user's value. A test should pin down that a default of "a,b" still yields [a, b], and that an empty default still yields a one-element list containing an empty string, as before.